The show-count tracking for ads is out of step with the cached count records it reads and writes. The fields it uses on those records no longer match the records' current descriptive names, so the tracker does not build. When an ad is shown, the per-type tallies are also keyed by the loader's position id rather than its ad type. That puts counts for "today by type", "today by type excluding Bingomobi" and "all-time by type" under the wrong keys. Per-type frequency limits then see wrong numbers. I want type counts keyed by ad type, and every read and write to use the right record field.

The tracker keeps three lazily loaded caches from AdConfigCache: per-position show counts, per-type show counts and per-source show counts. Each getter loads its cache on first use, then compares the stored timestamp with TimeUtil.isWithinPeriod. If the period has passed, it stamps the current time and replaces the daily maps. recordAdLoad then bumps the per-type maps and the per-source map. The various getIntCount and getStringCount methods read single entries back, defaulting to 0.

The cached record types now use names that say what each map holds. The timestamp is creationTime. The position map is adPositionCurrentShowCountMap. The type record has todayTypeShowCountMap, todayTypeShowCountMapExcludeBingomobi and totalTypeShowCountMap, and the source record has todaySourcesShowCountMap. The tracker still refers to lastUpdated, counts, loadCounts, showCounts and adCounts, so it has to be brought across. I need to map each old name to the map it actually meant. loadCounts becomes the daily type map and showCounts the daily type map excluding Bingomobi. adCounts becomes the all-time type map, and both kinds of counts become the position or source map. I also have to keep each read method pointed at the same logical map it used before. getIntCountByKey reads the exclude-Bingomobi map, getIntCountFromStringCache the daily type map, getIntCountFromLoadCache the total map, and getStringCountFromCache the daily source map. The method names are unclear, but callers depend on them, so I leave them as they are.

The behavioural fix is the key used in recordAdLoad. The record is keyed by ad type, yet the code took adLoader.getPositionId(). Any reader asking by type would then miss or mix counts. Switching to getAdType() fixes all three type maps in one place. The local variable can stay named positionId to keep the edit small, though the name is now misleading. This matches nearby work elsewhere, such as the stat reporter moving to request.getKey(). I could rename the record fields back instead of touching the tracker, but the descriptive names are what the rest of the code is moving toward. The record is probably persisted, so its field names likely need to stay stable. Adapting the consumer is the smaller and safer edit.

Edge cases sit around the period reset. When the type period expires, only the two daily maps are replaced. totalTypeShowCountMap is left alone, which is right for an all-time tally, and the new names make that intent clear. The position getter null-checks its map after the reset, but the type and source getters do not. If a freshly loaded record can carry a null map, recordAdLoad would fail on isEmpty(). I should look at how AdConfigCache builds these records to confirm the maps always start non-null. The source branch keys by request.getSourceId() and stays guarded by the request null check.

Beyond this class, I still need to look at anything else that touches these cache records or calls getPositionId() on a loader for type counting. Any such caller probably needs the same renames or the same switch to ad type.

A test should record a show through a loader whose ad type and position id differ. It should then assert that the daily, exclude-Bingomobi and total counts rise under the ad type, not the position id, and that the source count rises under the source id. It should also move creationTime past the period and confirm the daily type and source maps come back empty while the total map keeps its counts.